Contour lines on TIN surfaces stop short of the top of the height range. With heights from 103 to 115.5 and an interval of 5, only the lowest couple of levels are drawn and the upper ones are missing. The colour map's range is derived the same way, so it does not span the drawn levels properly either. Other problems show up in the same area: an object name containing quotes, ampersands or angle brackets produces a broken saved file; applying settings to a TIN without bounds crashes; and setting the interval to zero and back again may leave isolines missing. All of these should work.

Right now buildContourLevels computes numContours as the height span (bounds.m21 - bounds.m20) divided by the interval and truncated. It then allocates that many levels, starting from minLimit, which is the lowest height rounded toward zero to a multiple of the interval. Those two numbers do not agree with each other. For 103 to 115.5 with interval 5, the span gives 2, but counting from 100 the levels that fall within the range are 100, 105, 110 and 115. So the level array is two short, and the shortfall is always at the top. The early check is still useful, because it turns a zero, negative or NaN interval and a flat surface into a null return. I keep it as a guard only. Once minLimit is known, I recompute the count as (m21 - minLimit) / interval truncated, plus one, and size the array from that. I also reword the comment so "2" reads as the guard's count rather than the number of levels.

The colour map is built in two places, and both use maxLimit = minLimit + numContours * interval with the old span-based count. The comment there already promises the same first level and count as buildContourLevels. So both places have to use the new formula, or the gradient will stretch over the wrong range. I could pass the count back out of buildContourLevels. But the colour map is sometimes built before or without the levels, so repeating the short expression inline is the simpler option. The negative-height quirk, where -103 starts at -100, comes from the rounding and is not what this task is about. I leave that rounding alone. The new count is still measured from minLimit, so the top level still reaches m21.

In the rebuild path, isolines are rebuilt whenever isIsolines2d is on, even with a zero interval. The result goes into activeContours, while the settings path clears and fills contours. I probably want the rebuild to feed contours, the field the rest of the code treats as current, so I assign it there. Whether activeContours still has other readers needs a look. That path also never sets lastInterval or the colour map. As a result, the next settings update can think nothing changed while colorScale is stale. I guard on a non-zero interval, record lastInterval, and build the colour map with the same minLimit and count.

In the settings update, recomputeBounds can apparently leave bounds null, for example for an empty TIN. After that, legendPanel.setGradient and the contour block both dereference bounds.m20. I guard both on bounds being non-null. repaintIfReady can still run either way. When the interval is zero, contours is nulled, but lastInterval keeps its old value. If the user then restores that same interval, the changed-interval comparison likely sees no change and skips the rebuild. Resetting lastInterval to 0 at that point forces the rebuild.

On save, the name is written straight into a double-quoted XML attribute. I escape &, <, > and the double quote, doing & first so the other entities are not double-escaped. A null name passes through unchanged, which matches the current concatenation behaviour. The loader presumably uses a real XML parser, so the escaping round-trips, but that is worth confirming.

Tests should pin down the following. For 103 to 115.5 at interval 5, the levels are exactly 100, 105, 110 and 115. A maximum that sits exactly on a multiple of the interval is included. A zero or negative interval still returns null. The colour map's maximum equals minLimit plus count times interval. A TIN named with quotes and ampersands saves and reloads under the same name. Applying settings to a TIN without bounds does not throw. Setting the interval to zero and then back to the same value brings the isolines back.